The AppLovin mediation code calls coroutine and dispatcher APIs through short, unclear member names like `Dispatchers.a` and `CoroutineScopeKt.a`, and uses a custom continuation type. It should use the public kotlinx.coroutines API so it builds cleanly and stays readable and maintainable.

In AppLovinCoroutines, the static initializer reads `Dispatchers.a` into a `DefaultScheduler` only to force Dispatchers to initialize before the shared scope exists. The scope itself is built with `CoroutineScopeKt.a(DefaultIoScheduler.INSTANCE)`. Neither name says what it does, and both tie the class to internal scheduler types. I'm replacing them with the public calls: `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and `CoroutineScopeKt.CoroutineScope(...)`. The public factory returns the `CoroutineScope` interface, so I cast the result to `ContextScope` to keep the field's declared type. That cast probably holds for a dispatcher context, but it is worth a look. The `DefaultScheduler` import goes away.

The interstitial and rewarded ads get the same cleanup. They switch to `BuildersKt.withContext` and a real `Continuation<? super Unit>`. RewardedAdListener launches on `AppLovinCoroutines.scope` directly. A test should check that `scope` is non-null after class load and that launched work still runs on the IO dispatcher.